The base class for customer-attribute views still takes its change callback as AttributeForm.Callback. The form-field work now reports edits through PickerFormField.FormChangeListener. Attribute views should notify that listener, so every field in the loyalty profile forms reports changes the same way.

AttributeView keeps a protected `callback` field, and the second constructor takes it as an AttributeForm.Callback. Everything else the constructors store stays as it is: attribute, locale, index and the initView call. Views built from CustomerAttribute therefore depend on a callback type tied to AttributeForm, while other form fields report through PickerFormField.FormChangeListener. I will retype the field and the constructor parameter to PickerFormField.FormChangeListener. I am not adding an adapter that wraps one interface in the other, because one listener type keeps the hierarchy simple and avoids a bridge that needs its own upkeep.

The subclasses probably call methods on `callback`. Each of those calls needs checking against the methods FormChangeListener declares, and subclass constructors that pass an AttributeForm.Callback must change too. Any code that creates these views with a callback needs the same update. The single-callback-less constructor is unaffected, so `callback` can still be null there, and subclasses should keep guarding against that. A test should pin down that editing an attribute view fires the listener passed in, and that a view built without one does not crash.